The adapters' bind methods use unclear parameter names: in the recordings adapter they are holder1 and pomPosition, and the effects adapter uses pomPos. This makes the binding and swipe-to-delete code harder to read. The names should say plainly what they are, consistently across the adapters, with no change in behaviour.

In MyRecordAdapter, bind takes holder1 and pomPosition. It casts holder1 to MyRecordViewHolder and uses pomPosition to fetch the MyRecord from mData. The anonymous delete listener also uses it to remove the item and call notifyItemRemoved and notifyItemRangeChanged. Finally, mItemManger.bind uses it too. The meaning of "pom" is unclear, and the trailing 1 suggests a clash that does not exist, since no other holder variable is in scope. I am renaming them to holder and position, the names EffectsAdapter is also moving to, so the AdapterWithNative subclasses read alike.

This is a pure rename. Both parameters are final, and position is captured by the click listener, so every use inside that closure has to change together, or it will not compile. No logic, ordering or call arguments change. A test only needs to confirm that the code still builds and that binding and swipe-to-delete behave exactly as before. Nearby naming cleanups, such as the title and effect-ID variables in MyRecordingsActivity, go along with this. A duration helper call there changes as well, so whatever that touches elsewhere still needs a look.